The diff callback in DigestsListAdapter does not build: its default branch throws UnsupportedViewTypeException directly from a method that cannot declare it. Unknown view types should still fail with that same exception, not a wrapped one, and the adapter should compile. ExploreItemsAdapter has the same problem.

Today the switch over view type falls through to a default branch. Per its comment, anything outside 1 to 4 throws new UnsupportedViewTypeException(oldItem.position). That exception is probably checked. The enclosing method overrides a callback whose signature has no throws clause, and I can't add one there, so the compiler rejects it. Wrapping it in a RuntimeException would compile, but callers and crash reports would then see a different type, with the position buried as a cause. Making the exception class unchecked would touch every other place that uses it, and I still need to check those.

Instead I'll add a small private static generic helper. It takes a Throwable, declares throws T, and casts, so T is inferred as an unchecked type and the original exception passes through unchanged. Its return type is RuntimeException, so the branch can be written as throw rethrow(...) and the compiler still sees the branch as ending. The return value is never actually produced. ExploreItemsAdapter needs the identical helper. A test should feed an item with an unsupported view type and check that UnsupportedViewTypeException itself, carrying that position, reaches the caller.